The wall photo upload request still runs on our own request base class, while the rest of the wall API is moving to Volley. It should behave like the other wall calls: the same request types, the same ten-second, no-retry timeout behaviour, and the same success and error delivery to the share screen. Form field values also get mangled when they contain characters outside Latin-1, such as Japanese text, because only the low byte of each character is sent. Field values must reach the server as proper UTF-8.

Right now `WallUploadRequest` extends `BaseRequest`. It sets its retry policy by assigning a `SimpleRetryPolicy(TIMEOUT_MS, 0, 1.0f)` to a field. It parses responses with `HeaderParser.parse` and wraps failures in `ResponseParseError`. It delivers an untyped `Object`, which it casts to `NetworkResponse` before handing it to `fragment.onUploaded`. Errors arrive through `onErrorResponse(ResponseError)`. That handler hides `wall_share_progress`, may show the photo-error dialog, and then calls super. `getBody` builds a multipart body in a `DataOutputStream`. If writing fails it throws `RequestBodyException`. The rest of the wall code, such as `fetchServerHost`, `acceptAnswer` and `postComment`, is moving to Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. This class is the odd one out.

I'll make it a plain `Request<NetworkResponse>` and map each piece onto Volley's equivalent. The retry policy becomes a `DefaultRetryPolicy` with the same arguments, which means the same timeout constant, zero retries and a multiplier of 1.0, applied through `setRetryPolicy` in the instance initializer. Parsing uses `HttpHeaderParser.parseCacheHeaders`, and failures become `ParseError`. `deliverResponse` takes a typed `NetworkResponse`. The cast is now redundant but harmless. The error hook becomes an override of `deliverError(VolleyError)`, so the progress-hiding and dialog logic runs inside Volley's delivery. Calling `super.deliverError` still forwards to whatever error listener was registered. I need to check that the constructor passes the method, URL and an error listener to `Request`'s constructor, since the Volley base class requires them.

`getBody` has to match Volley's signature, which only allows `AuthFailureError`. So the final failure throw becomes `new AuthFailureError()`. It isn't really an auth failure, but it is the only checked exception the override may declare. The alternative is an unchecked exception, but that would bypass Volley's own handling of body errors.

The encoding bug sits in `writeFormField`. `DataOutputStream.writeBytes` writes only the low eight bits of each char. Anything non-Latin-1, which is typical in a dictionary app, arrives corrupted. I'll write `fieldValue.getBytes("utf-8")` through `write` instead. The boundary, the `Content-Disposition` header and the line endings are ASCII, so `writeBytes` stays correct for those. `writeTextPart` carries `userName` and `message`, which are the most likely to hold non-ASCII text. Its body still needs a look to make sure it doesn't use `writeBytes` for the value too.

Other renames come with this. The fragment's accessors are now `getTagLabel`, `saveUserName` and `getFieldText`, matching what `WallPostPhotoFragment` already uses. The success callback is `handleShareResponse`. The exception type moves to `DataFragmentProvider.DataFragmentException`, matching how other fragments catch it. The language value now comes from `activity.getDataFragment().getLookupSource().getSubtitle()`. I should confirm that this returns the language code the server expects in the `language` field. The name makes that unclear, and if it is wrong the upload silently sends bad data. A missing data fragment is still swallowed, so the language field is simply omitted.

Tests should cover several points. A comment or user name containing non-ASCII characters must appear in the body as its exact UTF-8 bytes, inside the correct part boundaries. The retry policy must report no retries and the ten-second timeout. A response whose header parsing throws must yield a `ParseError`. A `VolleyError` must hide the progress view and reach the error listener. A successful response must reach `handleShareResponse` unchanged. A missing user name or comment must leave that part out of the body rather than write an empty one.